The server config can now carry a main-screen pop-up, but the app never takes it up. When the config refreshes, the pop-up it describes is dropped, so users never see it. Whatever pop-up the server sends should appear the next time the main screen opens.

In InitController, the block that handles fresh server data refreshes alarms through AlarmHelper.refresh() and applies skins with SkinHelper.update(data). It then posts its events, and nothing reads data.getPopup(). The main screen's onCreate calls PopupConfigManager.showPopup(), so a pop-up can only appear if something has already handed that manager a config. I will pass data.getPopup().getValueBean() to PopupConfigManager.addConfigModel right after SkinHelper.update. That keeps it with the other per-refresh consumers rather than having MainActivity read server data itself. It also means a pop-up fetched now is shown at the next start, not on the current screen.

I guard against both data and getPopup() being null, since older or partial configs probably lack the field. getValueBean() may also return null, and I still need to check that addConfigModel handles that. A test should confirm that a config with a pop-up is stored and later shown, and that a config without one changes nothing.